The paper-correction total list adapter only accepts a non-null list of student homework entries. The student answer list from the server can come back empty or missing. Callers should be able to pass that result in directly and get an empty list instead of a crash.

Right now `TotalPagerCorrectAdapter` declares its constructor parameter as a non-null `List<StuHomeworkResBean.StuHomeworkBean>`. In the shared request code, `getStudentAnswerList` hands back a nullable `StuHomeworkResBean?`, so any list read from it is probably nullable as well. Kotlin callers then have to null-check, use `!!`, or substitute `emptyList()` before they can build the adapter. The parent `BaseQuickAdapter` is a Java class. I believe it already swaps a null list for an empty one, but I still need to confirm that in the library version this project uses.

The smallest fix is to make the parameter nullable and pass it straight through. I prefer that to defaulting inside the adapter or forcing every caller to guard. `convert` already takes a nullable item, so that side doesn't change. The call sites that build this adapter need a look so they can drop their workarounds. A test should show that constructing with null gives zero items and no exception, and that a normal list still binds.